PrintItem's constructors and its align field default use bare integers for alignment and content type. Each literal needs a comment to explain it, which is hard to read and can drift out of sync. Make the defaults self-describing without changing how anything prints.

Today PrintItem initialises align to 1. The single-argument String and Bitmap constructors delegate with 1, each carrying a comment saying 1 means LEFT. The three-argument String constructor passes 0 with a comment saying it is TYPE_STRING. The class already seems to have named constants LEFT and TYPE_STRING, since the comments refer to them by name. So the cleanest fix is to use those constants directly and delete the comments that only translated the numbers. I could introduce an enum instead, but that would change the public int-based constructor signatures that callers depend on. It is not worth it for a readability cleanup.

The one thing I need to confirm is that LEFT really equals 1 and TYPE_STRING equals 0. If they do, defaults such as align = LEFT are behaviour-preserving. A small test should construct PrintItem from a String and from a Bitmap and assert that the align and type values match the old defaults.